The VIP purchase screen is out of step with the components and view-model it uses. It still calls them by old names and parameters, so it does not build. Users also cannot switch between WeChat Pay and Alipay in the payment sheet, and the footer does not show that a payment is in progress. The screen should build again, let users pick a payment method, and show progress while a payment is underway.

OpenVipScreen wires the view-model's payCallback, gives DoodleTopBar onBackClick and showBackButton, and reads the selected plan through uiState.getSelectedPackage(). It also passes PurchaseFooter selectedPackage, isVip, agreed and onPayClick, and gives the sheet an AgreementCheckedHandler. These no longer match the current API. The view-model exposes callback, the top bar takes onNavigationClick, and selectedPackage is a plain property. The footer wants goods, isRenewal, isLoading and onPurchaseClick. The sheet wants an onMethodSelected callback that receives a Boolean for WeChat.

For method selection I copy state directly: wxSelected = wx and zfbSelected = !wx, so the two flags can never both be true. A new view-model method would also work, but PaymentStartAction already changes viewModel.state.value in place, so I follow that pattern. The footer's isLoading comes from paymentState.isLoading, which is the same state PaymentStartAction sets when a request begins. The null-package guard before showPaymentSheet() stays as it is.

Several other places move with this. PaymentStartAction reads state.selectedPackage and now hides the sheet when loading starts. CancelPaymentAction also clears showPaymentSheet. VipPaymentCallback writes paymentState rather than loadingState and calls execute() on the timeout coroutine. ContinuationCallback resumes with a VipSyncResult. OpenVipScreenContent passes onBackClick and accepts a nullable title, so I should check that OpenVipScreen's title parameter allows null. Tests should confirm that selecting a method flips both flags, that dismissing or starting a payment closes the sheet, and that the footer shows loading while a payment is in progress.